The response-parsing code in the fee particulars screen is hard to follow because the JSON objects carry names like jsonObject1 and jsonObject2, which say nothing about what they hold. It is easy to mix up the top-level response, the "currentfeeparticulars" object and a single fee entry. A signature in the same file also has stray whitespace between the parameter type and its name. I want these names to say what they hold and the formatting cleaned up, with no change at all in behaviour, so that later fixes to the parsing are less error-prone.

Today the response listener parses the server reply into jsonObject1, checks its "status" field and returns quietly unless it equals "success". It then pulls "currentfeeparticulars" into jsonObject. In the school branch it loops over the "schoolfee" array, binding each element to jsonObject2 and reading feeid, feeamount, feename, totalpaid, totalbalance and the three sets of instalment fields. The transport branch reuses the name jsonObject2 for the "transportfee" object. A later loop, around the society rows, uses jsonObject2 again for each array element. The numbers carry no meaning, and "jsonObject" and "jsonObject2" sit close enough to be misread, which matters because a nearby comment points out that some transport limits are read on purpose from the outer object and not from "transportfee".

This is a readability problem, not a logic bug. The names hide which level of the JSON each read comes from, so I will rename them. The top-level parse becomes responseObject. Each per-fee object, whether an array element or the single transport object, becomes feeObject. These scopes never overlap: each declaration lives inside its own loop body or else-if block, so one name in all three places compiles fine and reads the same way each time.

I am leaving jsonObject, which holds "currentfeeparticulars", as it is. Renaming it too would be tidier, but it is used in many more places, including the comment-flagged outer-object reads, and changing it widens the edit for little gain. The point of the change is to make the outer name clearly different from the inner one, and feeObject against jsonObject already does that. I am also not restructuring the parsing, for example by pulling out a helper that fills in a FeeParticulars. That would be a behavioural refactor and should be its own change.

Separately, calculatePercent has several spaces between String and fullamt. I will collapse them to one. Its body still parses initPercent and fullamt with Integer.parseInt, as its doc comment describes, and I leave that untouched.

What else has to change: every use of the old names inside each scope must be updated. Missing one would not compile, since jsonObject1 and jsonObject2 will no longer exist, so the compiler catches any I leave behind. I need to take care not to turn a read on jsonObject into feeObject by accident, or the reverse. Those two names differ in meaning, and swapping them would quietly read keys from the wrong level. The key strings themselves, such as "installonedue" or "pickdropamount", stay exactly as they are.

No new behaviour needs testing, but a parsing test around the listener would pin the refactor down. It should feed sample school, transport and society responses and assert that every FeeParticulars and Instalment field comes out as before. It should also check that the transport limits still come from the outer particulars object, and that a non-"success" status still leaves the list empty. If no such test exists, a manual check of the three fee types on a device is the fallback.